The log tag for the app is typed out as the string literal "RESTRICTED_SILENT" in every class that logs, including the wake-lock wrapper. Renaming the tag, or keeping it consistent, means editing each class by hand. The app should define its log name in one place and use it everywhere.

Today AlarmAlertWakeLock logs in acquireCpuWakeLock and releaseCpuLock, and each call passes the literal "RESTRICTED_SILENT". The same literal appears in the receivers (SchedulerSetupReceiver, AlarmStartReceiver, AlarmStopReeiver) and in several places in SilentService. The fix is to use one shared constant, MyApp.LOG_NAME, everywhere. MyApp is the application class the receivers and the service already reach, so it is the natural owner, and a new helper class is not needed. I replace each literal with MyApp.LOG_NAME in the same argument position it holds now. This file does not yet import com.dorranex.app.MyApp, so I add that import.

The constant's value is probably kept as "RESTRICTED_SILENT" so that existing log filters still match, but I should confirm that in MyApp. The wake-lock logic itself does not change: null checks, acquire and release stay the same. A test only needs to check that the log calls still compile and write with the shared name, which the wake-lock calls pass as the message rather than the tag. I should also search the project for any "RESTRICTED_SILENT" literals that remain.